The data classes call null checks and equality through `jj.l_2.e` and `jj.l_2.a`. Those names say nothing about what the calls do, so reviewers have to look them up every time. The code should use the standard Kotlin runtime helpers instead, with the same behaviour and readable names.

In `WorkResolveUrlRequestDto`, the constructor passes `url` to `jj.l_2.e` together with the string "url" before storing it. `equals` compares the `url` fields with `jj.l_2.a`. From the way they are used, `e` is a non-null parameter check that takes the parameter name, and `a` is a null-safe equality test. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have the same signatures and, as far as I can tell, the same meaning. I will switch to them directly rather than wrap or rename `l_2`. That way every call site reads as standard Kotlin runtime code and no helper has to be maintained.

Other classes use the same pattern, including `ErrorState`, `Url`, `PageEntry`, `GoogleDriveEntry` and the other DTOs. In those files I also have to update the imports and any doc comments that mention `l_2.e`, so everything changes together. Behaviour should not change.

Tests should check three things:
- Passing null for `url` still throws.
- Two instances with equal urls compare equal.
- Different urls compare unequal.

I still need to look at whether anything else references `jj.l_2`, and whether the Kotlin runtime is on the classpath.